The meme editor screen can only show a meme and save or share it. It has no place for editing panels, so the editing tools (colours, text and the like) cannot be opened from it. These tools expect their host screen to give them the meme being edited and a colour collection that includes the user's own colours. We want the editor to show one editing panel at a time in an area below the meme, to be able to close that panel, and to redraw the meme as soon as a panel changes it. Otherwise edits are invisible until something else forces a redraw.

Today MemeEditorActivity builds a Layer through a plain MemeController, hands it to the MemeDisplayView and wires the save and share buttons. The meme is a public lateinit property. Nothing else is exposed, so panel fragments have nothing to attach to. They probably look up their host through the DrawerHost and EditorContext interfaces, and the activity implements neither. The display is also set once and never told to refresh. Any change a panel makes to the layer would stay off screen.

I'll make the activity implement both interfaces. For EditorContext, meme becomes an override, and colorCollection is a ColorCollection built over a ColorGroup(true). I'll set that same ColorGroup as the controller's listener, so the controller and the colour panel share one object holding the meme and the user's colours. I'd guess the true flag enables the user-colour part, but I need to check its meaning before relying on it. The ColorGroup must exist before the controller is created, so it has to be declared first. For DrawerHost, openDrawer swaps the given fragment into R.id.drawer with a replace transaction committed immediately. The MemeItemDelegate argument gets ignored because this screen has no per-item selection yet. close removes whatever fragment is in the drawer. closeUnmatched simply calls close, since only one panel is ever shown. fragments returns the current drawer fragment, or an empty list when there is none.

For redrawing, I'll observe MemeEvent.memeDidChange on NotificationBus with the activity as owner and invalidate the display. That avoids every panel having to hold a reference to the view. Tying the observer to the activity should end it with the activity's lifecycle, but I need to check how NotificationBus handles its owner. I use commitNow so fragments() reflects the change immediately after openDrawer or close returns. One risk is calling these after onSaveInstanceState, which commitNow rejects.

The layout also needs a view with id drawer below the meme display. A test should check three things. Opening a panel puts it as the only fragment in the drawer, and opening a second one replaces the first. close leaves fragments() empty and is harmless when nothing is open. Posting memeDidChange invalidates the display.